The photo screen loses the photo if the system recreates it while the camera is open, for example on a rotation or when memory is reclaimed. The user takes the picture, returns, and it never shows up in the gallery or in the result. The screen also tries to launch the camera automatically on devices that have no camera app. The preview of a freshly taken photo decodes the full-size image, which can exhaust memory. A photo taken during recreation should still arrive. The automatic launch should happen only when a camera app can answer. The preview should load at a reduced size.

FotosActivity already saves cameraShown and the JSON list of fotos in onSaveInstanceState and restores them in onCreate. It does not keep mCurrentPhotoPath, the file the camera is told to write into. When the activity is destroyed while the camera app is in front, the new instance has a null path. The camera result then comes back to an activity that no longer knows which file to read. Saving that path under its own key next to cameraShown, and reading it back in the same savedInstanceState block, lets the result be processed after recreation. On a fresh start savedInstanceState is null and this block is skipped, so a fresh start behaves as before.

The automatic launch happens in onCreate when imagenes is empty and cameraShown is false. The simplest guard is to also require isIntentAvailable(this, MediaStore.ACTION_IMAGE_CAPTURE), which the class can already call. When no camera app answers, it falls through to pintarGaleria(), the same branch used when photos exist, instead of firing an intent nothing can handle. I keep the check at this automatic launch only. Whether the manual take-photo button needs the same guard still needs a look.

setPic reads the bounds with inJustDecodeBounds and then decodes for real without any subsampling. I set inSampleSize from calculateInSampleSize(bmOptions, 800, 800) between the bounds pass and the real decode. That gives roughly the 800x800 target that lessResolution works to, rather than inventing a new scaling scheme.

Tests run under Robolectric. Their device setup now has to register a resolver for ACTION_IMAGE_CAPTURE. Otherwise the new guard stops the camera from opening, and existing photo tests that rely on the automatic launch would break. The key test builds FotosActivity, recreates it while the camera is considered open, and delivers the shot to the new instance. It then presses accept and checks that the returned JSON holds exactly one Foto. That pins down that the path survives recreation and the photo reaches the result.